The script opcode handlers for viewport and camera settings (6200 to 6223) read and write the interpreter's int stack and stack pointer through different holders than other script handlers do. The string encoding helper also uses a different codec instance. Because of this, values pushed by one group of handlers may not be the values popped by another, and the stack can get out of balance across files. All script handlers should work on one shared int stack, one stack pointer and one text codec, with every command behaving exactly as it does today.

In this class the viewport and camera opcodes pop their arguments through `StackPointer.pointer` and index into `ScriptStack.intStack`. The getters push their results the same way. Other handlers do not agree on these names. `NodeTable` pops through `IntStack.size` and `ScriptState.ints`. `WorldMapRectangleImpl` uses `ScriptStack2.stackPointer` with `ScriptStack.intStack`. So at least three names exist for the pointer and at least two for the int array. Unless they all alias the same storage, which I doubt, a script that mixes these opcodes pushes onto one stack and pops from another. I am moving every handler onto `ScriptState.intStack` and `CharTools.stackPointer`, the pair the other files are moving to at the same time.

One option is to keep the old holders and have them forward to the shared fields. I would rather not. That keeps two spellings of the same state alive, and the next handler someone writes could still pick the wrong one. Pointing every access directly at the shared fields is a mechanical change, so review is easy. The old holder classes can be deleted once nothing refers to them. I will search the whole project for any remaining references before I remove them.

The pointer arithmetic has to stay exactly as it is. The pointer is kept in a scaled form. A pop of two slots subtracts -16896406, and the four-slot pop in the camera opcode subtracts -33792812. Each single push subtracts 8448203 and then writes at the scaled index minus one. Every read multiplies by -992361699 before indexing. These constants belong to how the pointer value is stored, not to which class holds it. If I changed one while renaming, the offsets would silently shift. So I am changing only the qualifying names, and the offsets +1, +2 and +3 stay in place.

The behaviour described in the comments must also survive. 6200 still clamps through `ShortClamp.clampToShort` before the cast and falls back to 256. 6201 still casts straight to short, so large ints can wrap. The camera opcode still reads minX, maxX, minY, maxY in that order, with its fallbacks of 1 and 32767 and the max being pulled up to the min. The viewport-offset getter still pushes -1 twice when there is no viewport. 6220 and 6222 still skip the `check` test. The string helper changes only which codec it calls: `TextCache.decoder.encode` replaces `TextCodec.codec.encode`. The buffer offset still advances by the returned count scaled by 1441360663, and the return value is still measured from `start`.

Other files need matching edits. `NodeTable` also moves to `ScriptState.stringStack` and renames the blocked/triggered flags. `WorldMapRectangleImpl` changes the same way, and `SceneTiles` switches to `Model2` and a local noise helper. Those belong to the same consolidation, but I will check each one on its own rather than assume it is mechanical.

For tests, I want a script that pushes two ints through one handler family and then runs 6200 or 6201. It should check that `viewportWidth` and `viewportHeight` pick up those values and that the pointer ends where it started minus two slots. The wrap cases from the 6201 comments should hold: 70000 becomes 4464, and 40000 falls back to 256. A 6204 or 6205 call followed by a pop from another opcode should read the same two values back in order. 6220 should push 0 whatever `check` is. Finally, encoding a short string should write as many bytes as the shared codec reports and return that count.